Image loading and view helpers are imported from the student package across many screens, even though the shared versions now live under the teacher package. Callers should use those shared ImageManager and ViewUtils classes so there is one implementation rather than duplicated student copies.

This file imports ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. The same two classes are now expected to come from com.zalbevia.teacher.manager and com.zalbevia.teacher.utils. Many other screens make the same swap, and at least one also moves EventManager to the teacher package. So I am repointing the imports here rather than keeping a local copy. Everything else stays on the student package: StudentManager, BadgeManager, AppModuleNodeManager, DataUtils and the network classes. Only the import lines change, with no call-site edits.

This only holds if the teacher classes expose the same public methods and signatures the call sites use. That still needs a look, as does whether the student versions are deleted or left in place. Any other file still importing the student versions must be switched over in the same sweep. Otherwise the build breaks or two copies drift apart. Compiling the whole module is the main check. After that, a quick visual check that images still load and view helpers behave the same.